In LoggerImpl, every log level counts as "Error", including Trace (6). When the error log is disabled, every message is dropped, even trace messages. A message dropped by the level check can also leave console printing switched off for the next message. Levels 1–5 should be treated as errors. Level 6 should keep its Trace handling, and a dropped message should not affect later ones.

The check `level > 1 || level < 6` holds for every integer, so levelName is always set to "Error". Level 6 then gets "Trace" only because the next assignment overwrites it. The bigger problem is the early return. When `isErrorLogEnabled()` is false, it fires for every level, so trace output is silenced along with error output. The intent is clearly a range, and the comment about levels below ERROR fits that. I'm writing it as `level >= 1 && level < 6`, so levels 1 through 5 count as errors and level 1 is included. I'm fixing both conditions so they agree. Levels outside 1–6 get no levelName; I'm not changing that.

Further down, the flag `isPrintedToConsole` is reset only on the branch that actually logs. If the level check drops a message, the flag stays set from before, and the next message may be kept off the console. Adding an else that clears the flag fixes this.

Tests should check three things. With the error log off, level 6 is still processed. Levels 1 and 5 return early. A message dropped by the level check does not stop the following message from printing to the console.